The SOUNDS toggle on the options screen only reacts when you tap part of it; touches on the rest of the visible button do nothing. The whole button should respond, so players can reliably turn sounds on and off.

BotonSoundsPressed checks x against the full span from BS_temporalPositionX to BS_temporalPositionX plus boton_sounds.getWidth(). The y check, though, runs from the screen's half height plus 50 to that value plus only boton_sounds.getHeight()/2. That stray division cuts the vertical hit area to half the drawn button, so touches on the rest of it fall through. The fix is to drop the /2 so the vertical range matches the texture's full height, like the horizontal range already does. I will keep the inclusive bounds and the same starting point, so taps that worked before still work.

Other button hit tests in MainScreen probably use the same pattern and should be checked for a similar halving. For the test, the menu test should tap the SOUNDS button 30 pixels off SOUNDS_Y, in the part that was ignored before. It should then assert that boton_sounds has switched to SoundsOFF.png. The rest of that test stays the same.